The product details screen's view model no longer builds against the appointment, offer and calendar model classes it uses. The properties it reads and the argument names it passes do not match what those models expose now, so the module fails to compile and the details screen cannot ship. The view model should be brought back in line with the models' real API. Behaviour must stay exactly as it is: the same date and time text, the same employee-wellness mapping, the same action configuration, and the same calendar slots and event labels.

The view model reads and builds several model types using names that no longer match them. The date formatter reads `month` and `dateTime` as properties of the appointment date. The B2B mapping calls `isEmployeeWellness()` as a function and passes `isPendingAppointment` to `B2BEmployeeResponse`. The mapping result is built with `appointmentDetails`. The action builders pass `title`, `description`, `endDrawableResId` and a set of flag names. The calendar code constructs `B2BCalendarTimeSlot` and `B2BCalendarEvent` with argument names the classes do not declare, and it calls `isBreak()` on `B2BEmployeeSlotInfo`. The cause is drift between this file and the models. Nothing about the logic itself is wrong.

I want to fix this by renaming the call sites, not by touching the models. The models probably have other users; the adapter alongside reads `isSpecial` as a property today and passes its own tracking parameter names. Adding aliases or compatibility accessors to the models would leave two spellings for everything, and that kind of confusion is what caused this drift. So the changes are: `getMonth()` and `getDateTime()` on the date; the `isEmployeeWellness` and `isBreak` properties; `isOffer` on the response; `currentAppointment` on the mapping result; `actionTitle`, `actionDescription` and `actionIcon` on both action types; `startTime`, `calendarEvent`, `isHalfHour`, `formattedTime` and `slotType` on the time slot; and `eventStartTime`, `duration`, `hasNotes`, `eventType`, `notes` and `slotBackgroundColor` on the event. `slotBackgroundType` and `eventLabel` keep their names.

The part that needs real care is the boolean flags, where I am mapping a meaning and not just a spelling. The old rate-review flags (`showClientRateReviewInfo`, `clientReviewInfo`, `showTherapistRateReviewInfo`) and the plain action flags (`enableAction`, `isVisible`, `isSelected`) all become `actionHideViewState`, `actionDisableViewState` and `actionHideShowBottomView`, each still `false`. A value of `false` for "isVisible" and `false` for "hide" are opposite intents. I keep every value as `false` to preserve exactly what gets passed today, but I should check how those action classes read the flags, in case the old code was already getting the wrong result. The same applies to passing the local `hasBorder` into `isHalfHour`. The value does not change, but I should confirm the slot adapter reads it the same way. The rate-review builder also still passes `""` and `0` positionally after named arguments, so the order of the renamed parameters has to line up with its constructor.

The null handling stays as it is. An `Offer` with a null `offerCartProduct` still gives `false` for wellness and for new changes. Anything that is neither an `Offer` nor an `AppointmentDetails` still maps to null. The slot lookup still returns null when there is no entry, when the entry has no start time, or when a non-break entry has no employee details. The month is still title-cased with `Locale.US`, so the output does not depend on the device language.

Beyond this file, other places probably construct these same models with the old names too. The adapter's tracking calls show similar drift, though they call a tracking function rather than construct these models. After this, a full build of the module will show any remaining ones.

Tests should pin down the following. The formatted appointment string, in the form "Day, Month d at start - end". `isOffer` is true for `Offer`, false for `AppointmentDetails`, and the result is null for other input. The slot list starts with a grey header at five minutes before the start and ends with a grey footer at five minutes after the end. A break entry gets a capitalised label. A non-break entry without employee details produces no event.